Each time the express query screen's view is torn down and rebuilt, for example after navigating away and coming back, it leaves things behind. Text listeners stay attached to the activity's search box and to the phone field. An extra spacer and star icon pile up in the shared toolbar row. The saved favorites are fetched again and appended to the list that is already there, so entries repeat. The result is duplicated toolbar icons, duplicate favorites, and callbacks that still reach a dead view. Rebuilding the view should leave exactly one working set of these.

Today the view setup attaches two text listeners to `queryActivity.searchInput` with `doAfterTextChanged`. One writes `viewModel.ticketInput` and the other calls `updateFavoriteButton()`. A third listener on `phoneEditText` writes `viewModel.phoneInput`. The search input belongs to the activity, not the fragment's view, so it outlives the fragment's view. The teardown code only clears `companyDialog`, dismisses `creationDialog`, removes `btnFav` from the coordinator layout and clears the recycler references. It never detaches those watchers. After a recreation the old listeners still fire. They update the ViewModel a second time, and `updateFavoriteButton()` runs against a button that is no longer on screen.

The toolbar row has the same kind of leak. Setup inserts a bare `View` as a spacer and then the star `ImageView` into `linearLayout`, which comes from the activity's toolbar area. Neither view is ever removed, so each rebuild adds another pair. Favorites leak in a similar way. `lifecycleScope.launch { favorites.addAll(viewModel.loadFavorites()) }` runs on every view creation. `lifecycleScope` and, probably, the `favorites` collection belong to the fragment, not the view, so the list fills with duplicates.

For the listeners I will keep the `TextWatcher` that `doAfterTextChanged` returns, in nullable fields: one for the ticket writer, one for the favorite updater, one for the phone field. On teardown I pass each one to `removeTextChangedListener` and then null it. The phone field probably goes away with the view anyway. I still detach its watcher so the teardown is symmetric and cannot double up if the same field object is ever reused. For the toolbar I will keep the row, the spacer and the star in fields and remove both views on teardown. I could instead scan the row for views of a certain type, or tag them, but that is brittle because the row is shared. Holding direct references is explicit and cheap.

For favorites I do not want to clear and reload on every view creation. The collection already lives at fragment scope, so loading it once per fragment instance is enough. A `favoritesLoaded` flag that is set before the launch does this. It also covers the case where a rebuild happens while the first load is still running. If the fragment itself is recreated, the flag starts out false again along with a fresh collection, which is correct. The existing comment about the star possibly showing unfilled before favorites arrive still applies, and this does not change that.

Edge cases: `queryActivity.searchInput` is nullable, so both the stored watcher and the removal have to go through safe calls. The teardown must run before the references are nulled, and nulling them prevents a second teardown from removing views twice. `removeView` with a null argument is a concern only if teardown runs without setup. The row is null in that case, so the safe call skips it. I also need to confirm that nothing else in the file or elsewhere relies on the spacer or star staying in the row.

A test should recreate the fragment's view several times and then check four things. The toolbar row's child count matches a single build. Typing into the search box triggers exactly one ViewModel write and one favorite-button update. The favorites collection has no duplicates. After the fragment is fully gone, typing into the activity's search box reaches no fragment code.